The chat message receive path calls helpers with opaque or vague names: `gson.b(...)` for JSON parsing, `addMessageRecord`, and `refreshMessageList`. This makes the code hard to read and maintain. The wanted outcome is that these calls read clearly for what they do, with the same behavior as today.

Today `ChatMessageReceiveTask.run` does nothing when the text is empty. For non-empty text it parses the text into a `MessageRecord` through `this.activity.gson.b(text, MessageRecord.class)`. It then skips null records and those whose `getMessage_type()` is 1000. Any other record goes to `addMessageRecord`, and `refreshMessageList` is called after it. Neither the name `b` nor the two activity method names say clearly what happens: the JSON is parsed, the message is appended to the list, and the list probably moves to the newest entry. I'm switching to Gson's standard `fromJson` and calling the activity methods under clearer names, `appendMessage` and `scrollToBottom`.

The activity side has to change along with this, and any other callers of the old method names still need a look. I'm keeping the empty-text check, the null check, the type-1000 filter and the `storyScript` logic after them exactly as they are. A test should pin down that a non-1000 record is appended and the list scrolled once. It should also check that type 1000, null results and empty text each add nothing.